The test suite has the same helper for collecting the NumberPicker wheels under a dialog or screen copied into more than one test class. MallAndAddressTest has `wheelsUnder`, and PlansTest has `collectWheels`. The same kind of duplication exists for seeding a paid video order. The copies should be replaced with one shared place, so tests that drive wheel pickers read the same way and fixes land once.

MallAndAddressTest currently builds an empty ArrayList. It then calls a private recursive `wheelsUnder` on the add-address window's decor view. That walk adds any NumberPicker it meets and descends into ViewGroup children in child-index order. The test relies on that order, because it picks `wheels.get(0)` and `wheels.get(2)` to choose province and district. PlansTest has the same walk under another name, `collectWheels`, and it uses indices 0 and 1 for hour and minute. Screens already holds shared view helpers such as `texts`, so I want a static `Screens.wheels(View root)` there that returns the list instead of filling an out-parameter.

The recursive version returns a fresh list and merges each child's result with addAll. This is a little wasteful but keeps the same depth-first, child-index order, so existing indices stay valid. A root that is itself a NumberPicker is returned as a single-element list. A view that is neither a NumberPicker nor a ViewGroup yields an empty list. After the switch, MallAndAddressTest no longer needs the ViewGroup or ArrayList imports. I still need to check whether View is used elsewhere before dropping it, and it probably is, since `pick` and other code use it. While in the test helpers I'll also move the duplicated paid-order seeding into `Session.boughtVideo`. The existing assertions, "上海市" at display index 1 of the first wheel and the saved-address count, already pin the ordering, so no new test is needed.